The HSK home page view model exposes its word books and training questions through a project-specific live value type. Other screens and generated bindings work with standard Android LiveData. Both fields should be ordinary mutable LiveData, so layouts and observers can bind to them like the rest of the app.

Right now HskHomePageViewModel declares wordBooks and trainQuestions as LiveValue, imported from the unnamed package. The rest of the codebase is moving toward standard lifecycle types. Generated bindings now call updateLiveDataRegistration on every slot, so they probably expect real LiveData. I'll switch both public fields to androidx.lifecycle.MutableLiveData, keep their names and generic types, and drop the LiveValue import. That way the call sites that read or observe these fields keep their identifiers.

I could wrap LiveValue or add an adapter, but that keeps two observable types alive for no gain. MutableLiveData already provides setValue and postValue. I still need to check every place that writes to these fields: if LiveValue had its own setter names or threading behaviour, those writers must change too. Any binding that observes these fields also needs a look. A test should confirm that an observer of wordBooks and trainQuestions receives the value set by the view model, including a null list.